A place's "hide insurance price estimate" setting is lost when the place is saved locally, so the app may show insurance price estimates for providers that asked to hide them. Separately, changes to a place's custom appointment request URL and GUID are detected unreliably when a place is updated. Both should persist correctly.

The method that builds the full ContentValues for a Place writes insuranceOrganicAppOptOut and foodOrganicAppOptOut but never writes hideInsurancePriceEstimate. Whatever the property holds in memory, it therefore never reaches the local table through that path, and a place read back later falls back to a default. I'll put that column next to the other insurance opt-out flag. The column and the cursor-reading side still need a check to confirm they exist and use the same name.

In the update-diff logic, customApptRequestURL and placeGUID are compared with !==, which is reference identity in Kotlin. Two equal strings from different parses count as different, so the code writes them out even when nothing changed. Switching to != compares by value, handles nulls on both sides, and matches the other comparisons in that block. A test should save and reload a place with the hide flag set. It should also check that an update with equal-but-distinct URL and GUID strings produces no entry for those keys.